When a new bundle is passed to the user profile pager adapter, the tab count can change, but the pages already on screen keep showing the old bundle's content. After a bundle update, every tab should show data from the new bundle, so the profile never displays stale information.

Right now setBundle stores the new bundle and calls notifyDataSetChanged, which makes the pager read getCount again. FragmentPagerAdapter still uses the default getItemPosition, which says "unchanged" for existing fragments. It also tags fragments by getItemId, which defaults to the position. So the pager keeps its live fragments, and the FragmentManager hands back the cached fragment for the same tag. getItem is never called again, and the old bundle stays on screen.

Returning POSITION_NONE alone is not enough. The pager would detach and re-instantiate the page, but the tag lookup by position would find the same fragment again. So I give the adapter a bundle version counter that setBundle increments, and I put it into getItemId's upper 32 bits with the position in the lower bits. Each new bundle then makes fresh tags and forces getItem. Old fragments get detached rather than reused, which costs some churn on every update. I still need to confirm that getItem builds each fragment from the current bundle. A test should set a new bundle and check that the visible page shows the new data.